The comments in the generated serializer classes still refer to methods by short one-letter names such as e, d, a, b and l. The code itself calls shouldEncodeElementDefault, serialize, deserialize, childSerializers and addElement, so the comments no longer match it and are hard to follow. Update the comments so each one names the real method.

In SavingUpSerializer, two comments still use the old short names. One in serialize says a default-valued field is written only when "output.e" returns true, but the check right below it calls output.shouldEncodeElementDefault. The other, in the static block, says the element indices 0, 1 and 2 are used by "d and a". Those are the serialize and deserialize methods. A reader can't tie these letters to anything in the code. I'm only changing comment text, so encoding, decoding and the descriptor registration order all stay as they are, and there is nothing new for a test to pin down.

The same mismatch shows up in the sibling serializers. In AccountSerializer's comments, l means addElement, a means deserialize, b means childSerializers, d means serialize and e means shouldEncodeElementDefault. SubscriptionSerializer's comment points to unknownField where the code calls SerializationErrors.throwUnknownIndex, and its serialize locals have unclear names that I'm renaming to match their fields. I'll keep every comment's meaning and only swap in the real names. The other serializers probably use the same shorthand and still need a look.